The table settings popup lists one checkbox per model column, but the checkboxes do nothing. Every entry is always ticked, and unticking one leaves the column on screen. Users want to hide columns they don't need and bring them back later from the same menu. When a column comes back, it should sit between its neighbours in the model order, not at the far right. Each checkbox should also show whether its column is currently visible each time the menu is opened.

Today the popup builder loops over the model columns of `m_table.getModel()` and creates one `ACheckMenuitem` per column, named after the model column. It sets every item selected and attaches no listener. The comment even says every entry starts selected. So the items are decoration: ticking or unticking them changes nothing in the table, and the menu has no idea which columns might be hidden.

Hiding a column in Swing means removing its `TableColumn` from the `TableColumnModel`. Once removed, the column object is gone from the view, and with it its width, renderer and editor. To show it again without rebuilding it, I need to keep the removed `TableColumn` somewhere. I'll keep it in a map keyed by model index inside the settings object. Model index is the right key because the menu is built per model column and the view index shifts as columns are removed or moved. Shrinking the column width to zero would be an alternative. It leaves a draggable sliver in the header and complicates the resize modes this class already manages, so real removal is cleaner.

The new `setColumnVisible(modelIndex, visible)` handles both directions. When hiding, it converts the model index to a view index. If the column isn't in the view (`viewIndex < 0`), it does nothing, so hiding twice is harmless. When showing, it acts only if the map holds that index. It appends the column at the end, then counts the other visible columns whose model index is lower and moves the column to that position. That puts it back between its model neighbours unless the user has reordered other columns; in that case the count is a sensible approximation. Showing a column that was never hidden is also a no-op. The menu item's listener calls this with `isSelected()`, and the item's initial state comes from whether the map contains the index. That way a freshly built menu reflects the current hidden set.

On X11 the popup trigger arrives on mouse press rather than release. The header's mouse handler and the log panel's context menu only listen on release, so on Linux the menu never opens. I'm wiring `mousePressed` to the same handler in those places. The handlers already check `isPopupTrigger`, so a press elsewhere or a non-trigger release won't open the menu twice.

Tests should check several things. Hiding removes exactly one column and records it. Showing restores the same `TableColumn` instance at the index matching its model order. Hiding the first or last column and showing it again works. Repeated hide and show calls are no-ops. A rebuilt menu shows the hidden column unticked.